Effects obtained from the shared effect cache can come back wrong. Two requests with different color filters but otherwise identical settings get the same cached effect, so the second caller draws with the first caller's filter. Each distinct color filter should get its own effect.

Right now getOrCreateEffect builds one string from the effect settings (offset, mode and the rest) and uses it as the key into the static LinkedHashMap `cache`. Because `cache` is shared by every caller, anything the string does not capture fully is a chance for collision. The color filter is probably encoded only partly, if at all. So two different `colorFilter` values can map to the same key, and the first effect built wins for everyone.

I could append the filter's toString or hashCode to the string, but hashes collide and toString is probably not value-based. Instead I'll make the key `Arrays.asList(sb.toString(), colorFilter)`. That list's equals and hashCode combine the string with the filter's own equality. It also accepts a null filter. If the filter class only has identity equality, equal but separate filters won't share an entry. That costs cache hits but never gives a wrong result. I still need to check that no other code reads `cache` keys as strings, and I'll update the javadoc to match. A test should check three things: different filters with otherwise identical settings give distinct effects, the same filter returns the same instance, and a null filter still works.